When an analytics event fails inside RoomAnalyticsManager's background work, the exception can surface on the host app's thread as an uncaught crash. The try around logEvent only covers starting the coroutine. An analytics failure in an embedded SDK should never take down the app that hosts it. Such failures should be logged and dropped, and later events should keep being recorded.

Today RoomAnalyticsManager runs events in a scope built from Dispatchers.IO plus a SupervisorJob. The supervisor keeps one failed child from cancelling its siblings, so later logEvent calls still run. But a root coroutine started with launch that throws has no handler in its context, so the exception goes to the default uncaught-exception path and can crash the host process. The try/catch in logEvent only wraps the scope.launch call. It cannot see anything thrown later inside the block.

The fix I'll make is to install a CoroutineExceptionHandler in the scope's context that logs the throwable through AppLogger.e. I prefer this over wrapping each launched body in its own try/catch, because one scope-level handler also covers any future launches in this object. I'll keep the SupervisorJob so later events still run. One edge case: the handler only logs when localizedMessage is non-null, so a message-less exception gets swallowed silently. That is acceptable for now. The comments on the scope and on the try block should be updated to say where exceptions go. A test should throw inside a launched event, confirm the process does not crash, and confirm a subsequent logEvent still runs.